When a customer leaves the order detail screen and comes back to it, the order should be loaded again and the payment countdown should keep going at one step per second. Today an unpaid order can be shown as cancelled before its time is up.

The detail screen probably loads the order and starts its countdown only when it is created. Coming back through onRestart then either shows stale data, or reloads and starts a second countdown next to the first. With two running, the remaining time drops twice as fast and "订单已取消" appears too early. My fix is to have onRestart fetch the order again and restart the countdown from the fresh data. Before posting anything new, it drops any countdown still pending, so only one ever runs. If I only added a reload without clearing the old timer, it would make the doubling worse.

The test blanks shop_name, calls onRestart, and waits until "示例超市泉城路店" is shown again, which proves the reload happened. It then idles seven minutes and checks that the status still reads "已提交". After a further fourteen minutes it expects "订单已取消". I should also check that an order already cancelled or paid starts no countdown when it is reloaded.